The daily login bonus dialog no longer builds. DailyLoginBonusScreen now takes onCloseClicked and consecutiveDaysBonusTotal. The fragment still passes onDismissRequest and totalDailyBonus. The fragment needs to call the screen with the new names, keep the same values, and still close only when the close button is tapped.

DailyLoginBonusDialogFragment reads its navigation args and passes them into DailyLoginBonusScreen. It passes dismiss() as onDismissRequest and the args' totalDailyBonus as totalDailyBonus. The screen's parameters have been renamed to onCloseClicked and consecutiveDaysBonusTotal, so these call sites no longer match. The new name fits the close action used elsewhere, such as onCloseClicked on the badge and card dialog view models. In onStart the dialog calls setCancelable(false), and its comment says only the screen's callback can close it. That comment should name onCloseClicked too.

I am not renaming totalDailyBonus in DailyLoginBonusDialogFragmentArgs. Its bundle key, "totalDailyBonus", is what PennWebNavigatorFragmentDirections writes, so renaming it would mean changing the navigation side as well. I only remap it at the call. The other three arguments stay as they are. A test should check that tapping close dismisses the dialog, that back and outside taps do not, and that the total shown is the value passed in as totalDailyBonus.